Across the codebase, API-level checks and @TargetApi annotations compare against bare integers such as 21, 24 and 26. Readers have to remember which release each number means. The aim is for every such check to name its Android release, so the intent is clear and checks are easier to review. Behaviour must not change.

In DragonflyApplication, the StrictMode VM policy calls detectContentUriWithoutPermission only when Build.VERSION.SDK_INT >= 26, because that method exists only from API 26. The check is correct, but the bare 26 relies on the comment to explain itself. Other classes have the same pattern: >= 21 guards setProcessDefaultNetwork, < 21 returns before setStatusBarColor, and 24 guards getDataDir and getContentLengthLong. I'm replacing each literal with its Build.VERSION_CODES constant. For this file, 26 becomes Build.VERSION_CODES.O, which is the same value, so the comparison behaves exactly as before.

The compared values must not shift. Build.VERSION_CODES is already reached through the Build import used for SDK_INT, so this file needs no new import. Files that only use @TargetApi literals, such as ImuListener and the chart classes, do need android.os.Build added. Sentinels like PATH_EFFECT(1000) are not API levels, so they stay numeric. A test, if wanted, only has to confirm that the policy is still built unchanged on devices below and at or above O.